The interstitial load callback in the app.media package depends on unclear names: it extends V1.a_2, overrides methods called c and e, and gets an untyped Object that it casts to e2.a_2. The ad callback beside it has the same problem. This makes the ad flow in MainActivity hard to read and easy to break. The callback should be written against the Google Mobile Ads types and method names, and its behaviour should not change.

Right now InterstitialAdCallback extends V1.a_2. Its c(T1.j_2) override handles a failed load: it sets MainActivity.interstitialAd to null, clears loadingAd, and updates lastAdViewMillis. Its e(Object) override handles a successful load: it casts the object to e2.a_2, null-checks it under the name "interstitialAd", and stores it on the activity. Nothing in these signatures says which is the failure path and which is the success path. I'm moving the class onto InterstitialAdLoadCallback and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter, the cast goes away. I'll keep the local variable and the Intrinsics.checkNotNullParameter call as they are, so the body stays the same apart from the types. The failure path doesn't change. I'm renaming only, not restructuring, because the goal is readability with no change in behaviour.

Other code has to change with it. MainActivity.interstitialAd has to become an InterstitialAd, or the assignment won't compile. AdCallback gets the same treatment: it moves to AdListener, with onAdFailedToLoad and onAdLoaded, and nativeAd typed as NativeAd. I still need to check every place that reads or shows interstitialAd, because those calls probably use the old method names too. A test should check two things. After a failed load, interstitialAd is null and loadingAd is false. After a successful load, the loaded instance is stored, and any waiting callback runs only once.